ShakeActivity, like several other activities, compares the platform version against bare numbers such as 19 in its version checks and in its @TargetApi annotation. That makes it unclear which Android release is meant. We want these checks to name the release through the platform's version-code constants, so readers can tell what they gate without looking up API numbers.

Right now ShakeActivity annotates setTranslucentStatus with @TargetApi(19). In onCreate it gates the translucent-status setup on Build.VERSION.SDK_INT >= 19 and has a second, mutually exclusive block on SDK_INT < 19. The number 19 is KitKat. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the same compile-time constant. The comparisons, the branch bodies and the padding logic stay exactly as they are, so runtime behaviour should not change. I'm not touching the odd fact that both branches call setTranslucentStatus, because that isn't what this cleanup is about.

The same pattern appears in Aboutus and CustomModeActivity, so they get the same treatment. CustomModeActivity also has a showToast check against 14, which becomes ICE_CREAM_SANDWICH. The other activities probably still need a look for literal API numbers too. Build is already imported here because SDK_INT is used. There's no new behaviour to test. It's enough that the project compiles, lint's API checks still pass, and the title-bar padding looks the same on KitKat-and-up and on older devices.